The battle screens get the current player, the guild, the network, the tween manager and the asset manager from the running game object through accessors whose names are unclear (`t()`, `h()`, `j()`, `n()`), or through older names that no longer match the rest of the code. The campaign level screen also asks for a level's star count through a helper whose name says nothing. This makes the screens hard to read and review. Every screen should reach these through plain, descriptive names, and the campaign star lookup should be readable where it is called. Gameplay, rewards and random streams must behave exactly as before.

Today `CampaignLevelScreen` calls `a_2.a.getPlayerData()` in the constructor, in `endBattle`, in the review-prompt check and in the reward calculation. It calls `a_2.a.getGuildView()` for the influence reward. The constructor decides its "already three-starred" flag with `a_2.a(a_2.a.getPlayerData(), battleMode, xx, level) == 3`, a static helper whose name says nothing about stars. Sibling screens are worse. `RoyalTournamentScreen` calls `t()`, `h()`, `j()` and `n()` on the same object, and its tween code uses single-letter classes and methods. The same concepts appear under different spellings across screens. Nobody can tell what a call returns without chasing it.

I am settling on one vocabulary for the running game object: `getPlayer()` and `getGuild()` here, with `getAssetManager()`, `getTweenManager()` and `getNetwork()` elsewhere. I am updating every caller in the same pass rather than leaving old names as aliases, because two names for one thing is exactly the confusion I want gone. In this file that means the `PlayerData` and `GuildView` locals in `endBattle`, the COMBAT `Random`, the `getSettings()` check, and the hero XP, gold and influence lines. The `a_2.b` and `a_2.a` reward helpers keep their names for now. Renaming the accessor they receive is enough for this step, and widening the scope would make the review harder.

For the star count I want a named static that says what it does, so I am putting `getStarCount` on a small campaign helper class (`GameContext`). The alternative would be a method on the player object itself. I prefer a helper because the same class can also answer related questions for the map and quest screens, such as whether a level is open and which node is next, without growing the player type. The helper takes a `PlayerContext`. I am passing the result of `getPlayer()`, which is used as `PlayerData` elsewhere, so `PlayerData` probably implements `PlayerContext`; the compiler will confirm that.

The edge case I care about is a level with no upgrade level. The constructor explicitly treats a null `UpgradeLevel` as zero stars, and the review prompt depends on that count. The new `getStarCount` calls `getRank()` on the result without a null check. Before relying on it in the constructor's super call, I need to confirm that the helper it replaces handled a never-played level the same way. If `getUpgradeLevel` can return null there, the three-star comparison needs the same zero-star treatment.

Nothing else about behaviour should move. One COMBAT `Random` is still created before the stage data is built and is still passed to setup. The order of draws must stay intact, and the expedition screen's comment about not shifting draws applies equally here. The influence check still requires a guild id above 0 and yields 0 otherwise. The review prompt still fires only on the basic campaign, with no auto retry or replay, zero prior stars and no settings response. Other screens and any remaining callers of the old accessor names also need updating, so I will search the whole project for them.

A test should pin down a few things. The third constructor argument must be true only when the level already has three stars. Hero XP, gold and team XP for a given level and limit must match the current values. Influence must be 0 for a player without a guild. A fixed seed must produce the same item placement and battle. A compile of all screens will catch any caller still using a retired name.